The bounding-box method of BlockVillagerSlab (func_149719_a) uses misleading local names. The two low metadata bits are held in a variable called padPosition, although they pick the direction a vertical slab faces. The half-block thickness is held in a variable called ministry, a name that says nothing about it. Anyone reading or extending the slab's collision and selection shapes has to work out from scratch what these values mean. The names should describe what the values are, and the computed bounds must stay exactly the same for every metadata value.

Right now the method reads the block's metadata into a byte. It splits out three things. The low two bits (metadata & 3) select one of four cases. Bit 4 says whether the slab is vertical. Bit 8, stored as next, says which half of the cell it fills. A float set to 1.0F / 2.0F is passed into func_149676_a as the split point. For vertical slabs, cases 0 and 2 split along X and cases 1 and 3 split along Z, with next choosing the side. A horizontal slab uses the value as its Y split, top or bottom. None of that logic is wrong. The trouble is that padPosition and ministry tell the reader nothing true. padPosition is really the orientation, and ministry is just a half.

I am going to rename them to facing and half. I will leave the 1.0F / 2.0F expression, the bit masks, the switch and each bounds call as they are. I considered inlining 0.5F directly and dropping the local altogether. A named local keeps every call readable, though, and it keeps this step a pure rename with nothing to reason about numerically. I am also leaving next alone for now. It is vague, but it is used consistently, and changing what the bit means is out of scope. A short comment on the bit layout might help later. The other classes getting the same kind of cleanup are ContainerAutoMerchant, MerchantButton, BlockVillagerTrader and ItemVillagerBlockelize. Each one is a separate local cleanup and does not interact with this method.

The edge cases are the same as before. There are four facings with two halves each for vertical slabs, plus top and bottom for horizontal ones. The switch has no default case, but metadata & 3 only yields 0 to 3, so every value is covered. Because only local names change, nothing outside the method can depend on them. No callers, no saved world data and no metadata encoding are affected.

For testing, the useful check is that the bounds match across all sixteen metadata values. A test would set each value, call func_149719_a, and assert the min/max coordinates. It should check, for example, that metadata 0 gives the bottom half up to 0.5 in Y. It should check that 8 gives 0.5 to 1 in Y. It should also check that 4 gives X from 0 to 0.5 and that 12 gives X from 0.5 to 1. That pins down behaviour so later cleanups in this class can be verified.